The binding helpers, including the ViewPager page-change binding, are full of casts that do nothing. These are upcasts of anonymous listeners to their own interface, casts on null, and widening casts. They clutter the code and hide what each call does. Remove them without changing behaviour.

In ViewPagerBindings, the anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener is wrapped in an explicit cast to ViewPager.OnPageChangeListener plus extra parentheses. The anonymous class already implements that interface, so the cast is an identity upcast. It adds noise and makes the closing of the call awkward to read. The listener body stays as it is: onPageSelected forwards the position to onSelected, and the scroll and state callbacks do nothing. Only the wrapping goes.

The same pattern runs through the other binding helpers, and I'm cleaning it up there too. One case is casts on null passed to fadeOut and setItemAnimator. Another is the (Object) null given to playStrokes. Others are the widening of int to long for setDuration and the upcasts of layout managers and decorations. For each null I need to check that no overload makes the call ambiguous once the cast is gone. A compile is the real check. Since behaviour must not change, existing tests of page selection should keep passing unchanged.